Once a check-in or start/stop event syncs successfully, it is deleted from the local event table. Later lookups can no longer find it, so the app loses track of events that already happened. A synced event should stay stored and be flagged as synced.

Today markSynced in EventDaoImpl runs the delete-trip statement against the event id. After a good upload, getEvent returns null and findEvent no longer finds the check-in. The DAO test and the TripSheetApi sync test both assert this deletion, so they encode the very behaviour I want to remove. The fix is to keep the row and flip its synced flag. I could call updateSyncStatus(true, id) from the callers instead. Changing markSynced keeps every sync observer unchanged, though, so I reuse the set-synced prepared statement with 1 bound first and the id second. A null id still binds as NULL and an unknown id still matches nothing, as before.

The tests need to change. The start-event sync test should wait until getEvent reports isSynced, not until it returns null, and it should be renamed. The DAO test should first reset the event to unsynced, then check that markSynced leaves it synced and still returned by findEvent. Queries such as getTripsBySynced(false) probably need a look, since synced rows now pile up in the table.